ImSmsCtApi's dollar-named type reference can keep it from building cleanly. Its sendMsg signature and imports refer to the send-message type as SciIm$SmsCtSendMsg instead of the nested SmsCtSendMsg inside SciIm. Callers such as MessagingApi.sendIPMessage are moving to the nested type, so the API must accept it for IP messages to keep sending.

Right now ImSmsCtApi imports com.huawei.sci.SciIm$SmsCtSendMsg and declares sendMsg(String, String, SciIm$SmsCtSendMsg). In source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name rather than the nested SmsCtSendMsg in SciIm. That does not resolve reliably. It would also clash with callers once they build a SciIm.SmsCtSendMsg. SciIm is already imported, so I can drop the dollar import and write the parameter as SciIm.SmsCtSendMsg. The body still just forwards to SciIm.smsCtSendMsg unchanged.

I could import the nested class directly instead, but the sibling files in this effort switch to the qualified Outer.Inner form, such as SysApi.NetUtils and SciImCb.SmsCtCallback, so I'll stay consistent. Other files still using dollar names for SciIm, SciImCb, SysApi or SmsTable nested types need the same treatment, and I should search the tree for any leftovers. The real check is that the module compiles and that sendIPMessage's SciIm.SmsCtSendMsg argument is accepted by sendMsg without a cast.